The configuration loader that reads a table's definition, its columns and each column's formulas keeps its database connection in a local called tBATCH_CONFIG. The name reads like a constant and hints at some batch-config object, which it is not. The version lookup class uses the same name. Readers trip over it. I want the connection local to have a plain, ordinary name in both places, with query behaviour left exactly as it is.

In TableLoader the method gets a Connection from ConnectionManager.getConnection() and stores it in tBATCH_CONFIG. It then passes that variable to three queryRunner.query calls. The first loads the S_Table bean by tableName. The second loads the S_Column list ordered by _colIndex. The third, run once per column inside the loop, loads the _formula and _formulaType fields of S_Formula. The upper-case, underscored name looks like a static constant, and that hurts readability. VersionQuery uses the same name for the same purpose. I rename the local to conn in both methods. It is short and says what the thing is.

This is a rename inside two methods. The scope is local, so nothing outside these methods can refer to it. I only need to update every use so none still points at the old name, and the compiler will catch any I miss. In VersionQuery I also drop the (String) cast on map.get("_version"). String concatenation already turns the value into a string, and the cast would throw if the value were not a String. SQL, handlers, parameters and exception handling stay the same. No new test is needed beyond what the project already has. At most, a check that the loaded table still carries its columns and formulas confirms nothing shifted.